The thread factory in our utilities has no test showing how it names threads or what daemon status and priority they get. Threads it makes should be numbered per tag and run as normal threads, whatever thread calls it, so pool workers behave predictably.

A plain Thread takes its daemon flag and priority from the thread that constructs it. So if a daemon or low-priority thread asks ThreadUtil.DefaultThreadFactory for workers, the workers may quietly become daemons or run at low priority. I still need to check that the factory resets both rather than relying on the defaults. The test should create the threads from a creator that is daemon and at Thread.MIN_PRIORITY. It should then check that the results are named "tag-1" and "tag-2", are not daemons, and have priority 5. Starting from the worst case pins down that the factory sets these values explicitly rather than inheriting them.

I join the creator before reading the array, which makes its writes visible to the test thread. I put the names, daemon flag and priority into one string compared with assertEquals, so a single failure shows every value. A fresh factory should start counting at 1. If the counter turns out to be shared across instances, this numbering check would fail, and I would want to know that.